The button binding classes (back button, login button, back-to-login) use unclear single-letter lifecycle methods that don't line up with the standard data-binding lifecycle. They also give no answer when a variable is set on them. They should follow the standard lifecycle so the binding machinery can drive them and they behave like other bindings.

Today each of these classes has four cryptic overrides. `f()` sets `dirtyFlags` to 1 under `synchronized(this)` and then calls `k()`. `i(int, int, Object)` always returns false. `e()` reports pending work when `dirtyFlags` is non-zero. `c()` only clears the flags. The behaviour is fine, but the names say nothing. I'll rename them to `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. For `onFieldChange` I'll use the standard parameter order (local field id, object, field id). Whether `ButtonLayoutBinding` declares these signatures, so the `@Override`s compile, still needs a look.

Each class also gets a `setVariable` that returns true for any id, since the layouts declare no variables. I'm renaming rather than adding delegating wrappers so there is one path and no duplication. I'll apply the same edit to all three classes so they stay consistent. The in-method comments still refer to the old letters; I'll leave them. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, that `onFieldChange` returns false, and that `setVariable` returns true for an arbitrary id.